The all-comments screen's view binding types its title bar with BackTitleBinding. That class has two clashing sets of fields and stray inflate and bind fragments mixed into its constructor and methods, so the build fails. This screen and the game-order screen need one consistent title-bar binding.

Today ActivityAllcommentBinding stores titleBar as a BackTitleBinding. In its bind path it finds the view at ResourceIds.titleBar and passes it to BackTitleBinding.bind, then looks up layoutList. BackTitleBinding itself is a mess. It declares backImage and titleText, but it also carries a second constructor with ivBack and tvTitle. Its missing() helper has inflate code and an ivBack/tvTitle bind lookup spliced into it, with unbalanced braces. Any binding that depends on it breaks.

I am pointing the field, the constructor parameter and the bind call at TitleBackBinding. ActivityGameorderBinding gets the same switch for layoutTitle. BackTitleBinding is reduced to its coherent single-constructor form and not extended further, because two near-identical title classes shouldn't both be live. The lookup order and the null checks stay as they are.

Still to check: that TitleBackBinding exists with a static bind(View), and that the view ids it expects match the included title layout on both screens. I also need to find any other callers of BackTitleBinding that still rely on the ivBack/tvTitle fields that are going away. A test should bind the comment screen, confirm titleBar is non-null and of the new type, and confirm that a missing titleBar view still throws the "Missing required view" error.